The online games page has two problems. Once the main screen is recreated, for example by a rotation, the old page keeps listening for game updates from Firebase. It keeps reacting to replies meant for a page that no longer exists, so an error can be reported twice. Also, after the user filters the list, later updates from the server stay hidden until the next filter. The online page should react only while its view is alive. Fresh game data should show on screen as soon as it arrives, whether or not a filter was used.

In getAllPlayList the fragment calls addValueEventListener on the "Games" node with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing ever removes it. The listener captures this view's pbMain, arrayList and gamesAdapter. When the activity is recreated, the new fragment view registers its own listener, but the old one stays attached and still fires. It keeps updating a dead view, and on failure it probably raises the same error toast the new page does. The fix is to store the listener in a field when registering it and to remove it from the same reference in onDestroyView. That callback pairs with view creation, so each view owns exactly one listener. A one-shot read would also avoid the leak, but the page relies on live updates, so I keep the continuous listener and tie its lifetime to the view. The null check covers a view destroyed before the listener was ever registered.

The second problem sits in onDataChange. It refills arrayList and calls notifyDataSetChanged, assuming the adapter still holds that list. After a filter, the adapter probably holds a separate filtered list, so the refill changes nothing visible. Calling gamesAdapter.filterList(arrayList) instead gives the adapter the full list again, and the new data shows right away. The cost is that an active filter is likely dropped on refresh. I should check that filterList replaces the adapter's list and notifies. The comment in the setup code that describes the old behaviour needs rewording to match.

A test should serve an error, recreate the main activity, let the stale reply come in, and assert that exactly one toast appears. That pins down that only the current page reacts. The splash timer gets the same kind of lifecycle cleanup elsewhere, and the ad-failure path now opens the game all the same.